Nothing covers the case where a user picks something from the gallery that is not an image, such as a text file, while on the screen that shows the selected frame. On a device the decoder rejects such a file, and the app should then show its generic "Something went wrong" message, stay on the same screen and leave no background chosen for editing. The existing tests run on a decoder that hands back a blank bitmap, so they never reach this path. A regression here could crash the app or move on to the editor with an empty picture.

The pick-and-remove-background tests drive the flow from the selected-frame screen: they open it with a portrait background, tap the choose-from-gallery button and follow the result into the editors. They all run on Robolectric's legacy graphics, whose decoder returns a blank bitmap for any input. A file that is not a picture therefore looks like a valid photo, and the error branch is never exercised.

I want a test that runs under native graphics mode only, so the decoder rejects the bytes the way a device does. The test writes a small text file into the cache directory, taps the gallery button, takes the started-for-result request from the activity shadow and answers it with RESULT_OK and a file Uri. It then waits for the latest toast to read "Something went wrong", asserts that the destination is still fragmentShowSelected, and asserts that Editing.changeBackground is null. Per-test GraphicsMode is better than switching the whole class to native, because the other tests depend on the legacy blank-bitmap behaviour and legacy canvas shadows.

Native and legacy tests run in different sandboxes, so the once-per-JVM guard in AppTestSupport.catalogue starts a separate server in each one. The guard also has to set the catalogue URL system property on every call, not only when it starts the server. The editor test that finds tools by their label should probably match on the literal strings "Text" and "Filter", not on resource lookups. That is probably because resource strings resolve differently in the other sandbox, but I still need to check that.